The OfferCardContent parameters are typed through unclear import aliases: z_2 for FocusRequester and u0_2 for MutableState. A reader must look up the imports to learn what shape, isOfferVisible, offerText and offerError actually are. The real type names should appear directly, with no change to behaviour. The same cleanup applies to similar aliases elsewhere in the codebase.

Right now the file imports androidx.compose.ui.focus.FocusRequester as z_2 and androidx.compose.runtime.MutableState as u0_2. The constructor then declares shape as z_2 and the three offer state holders as u0_2 of Boolean, String and String?. The aliases add nothing and hide the meaning. I will drop both aliases and use FocusRequester and MutableState under their own names in the imports and the property types. The generic arguments stay exactly as they are. The parameter named shape holding a FocusRequester also reads oddly, but renaming it would touch every caller, so I leave it for a separate look.

Before dropping the aliases, I need to check that the plain names do not clash with anything else in this file. The wildcard import p1.* is the one to check, since it could bring in a MutableState or FocusRequester of its own. I also need to find any remaining uses of z_2 or u0_2 further down the file and update them. Other aliases such as OfferStatus are outside this cleanup. The same unaliasing happens in other files, where MutableState and GraphRequest are handled the same way. No behaviour changes, so the check is that the project compiles and existing tests still pass.